After a backup is restored, the "backup restored successfully" message flashes and disappears at once, because the screen restarts straight away. The user should be able to read and close the message first, and only then see the screen reload with the restored data.

Right now, after the restored file is copied and the streams are closed, the code creates a `new MensagemDialog(...)` with the success text. On the very next lines it builds an Intent for `PageViewAct`, calls `finish()` and `startActivity()`. The activity that owns the dialog goes away immediately, so the user probably never gets a real look at the message. I want the restart to wait until the dialog is gone. `MensagemDialog.mensagemDialogCustom` returns the dialog, so I can attach a `DialogInterface.OnDismissListener` and move the finish-and-restart into `onDismiss`. This covers any way the dialog is closed, not just the OK button. The "backup file not found" branch stays as it is, since nothing restarts there.

In `BackupTest`, after asserting the success message, the test now has to press the dialog's positive button before it checks `tela.isFinishing()` and the restored expense count on `proximaTela()`. The test should pin down that the restart happens only after the message is dismissed.